On the personality detail screen, the avatar view crashes during layout when its icon holds a drawable that is not a bitmap, such as a shape or vector resource. Layout should not crash in that case. A non-bitmap drawable should count as having no size, so the view is laid out from its margins alone. A test should guard this.

VView's size calculation gets the icon's drawable and checks only that it is not null. It then casts it to BitmapDrawable to read the bitmap's width and height. Any other kind of drawable throws ClassCastException at that cast. The existing comment already names this problem. It also says that with no drawable or no bitmap the size counts as 0, leaving only the margins. I want every drawable that is not a bitmap to fall into that same zero-size case, so the fix is to check with instanceof BitmapDrawable in place of the null check. That check also covers null, so the no-drawable case still behaves the same. The inner null check on the bitmap stays. I could try to read getIntrinsicWidth and getIntrinsicHeight from other drawables, but that changes how the view is sized. For now the goal is only to stop the crash, and treating these drawables as size 0 matches what the comment already promises.

In ProfileJobsTest I am adding a Robolectric test. It sets up PersonalityDetailActivity and finds the avatar VView. It sets R.drawable.menu_bg on the avatar, which is probably not a bitmap; this still needs checking. It then measures the avatar with an AT_MOST spec of 100 and asserts that the measured height is at most 100. Before the fix, the measure call should throw, so the test fails.